The document listener interface in the command package is called ChangeListener2. That name says nothing about what it listens to, and the "2" suffix is unclear. Rename it to something that says it reports document events: files opened, closed, saved, and edits. Every user and the adapter should move to the new name, so the API reads clearly.

In this Modulet class, ChangeListener2 shows up twice: as an import and as the type of the stateListener3 field. Its Javadoc says it passes document events to listeners, such as file changes, open, close, save and edits. Every method has a default, so implementers override only the events they want. The name hides all of that. I'm renaming the interface to DocumentListener and moving the file along with it, rather than adding a deprecated alias. An alias would keep two names alive for the same contract. The plain rename touches each import, field type, parameter type and Javadoc link and changes nothing else.

Other places need the same update. ChangeListenerAdapter's implements clause and its Javadoc link change. So do the addListener/removeListener signatures and {@link} references in ChartContext and FilesHost, and ChartContext's default addChangeListener/removeChangeListener. The field types in ZoomController, GridLines, LegendBase, QuickFilterManager, SubtractionLine, SpectrumRangeUpdater and SimulationRangeUpdater change too. Any implementers of ChartContext or FilesHost elsewhere probably need their overriding signatures updated, which still needs a look. There is no behaviour to pin down, so a successful compile is the real check.